When saving a drawn signature fails with an IO error, the signature screen just logs the stack trace and does nothing else. The user sees no feedback and doesn't know the upload never happened. They should be told the save failed so they can try again.

Right now saveSignature builds a timestamped file under Pictures/SignaturePad, writes a JPEG on a white background, decodes it back, compresses it and then uploads it. All of that sits in one try block. If any step throws an IOException, the catch block only calls printStackTrace. The upload is skipped without a word, and the user stays on the screen thinking the signature went through. The comment above the method also says the exception is "only printed", so it needs updating to say the failure is now shown too.

The simplest fix is to keep the catch block and add a short toast there through ToastTool.showToastShort, with a Chinese message saying the signature save failed. A dialog would be heavier than this error needs. Since the failure still produces no upload, nothing else in the flow has to change. ToastTool is probably already imported or available in this file, but I should check that. A test should force an IOException and check that the toast appears and that no upload is attempted.